The tablet pad's message center from the toolbar has no instrumented test. Nothing checks that opening it lists the message types, or that picking the system notice type shows that type's messages and not an empty-state view. A regression there could go unnoticed.

The test class PadTabletJobsTest already drives the app through an app helper with click, type, tap, waitUntil and view. Each test covers one user job, such as editing specs or opening a sales order's bill. The messages entry behind ic_pad_toolbar_message has no such job. I add a test in the same style instead of a lower-level unit test, because the value is in the whole flow from the toolbar into the message-type list and then into one type's messages.

The test clicks the toolbar icon. It waits until info_center_title shows the R.string.system_notice text, then taps that text. Next it waits until content_text holds "The service is updated tonight at 23:00" and is shown. Checking only the text could pass on a hidden view, so visibility matters. Last, it asserts that tv_no_data is not shown, which needs assertFalse imported. The 30000 ms waits match the other tests. The seeded message data this depends on probably still needs a look.